This track-sync helper for the My Tracks screen does not compile. Its OkHttp calls use short method names that the OkHttp 4 builders and Response do not have. Several calls into our own runtime, thumbnail, Qiniu, encoder and Realm model classes also use names or member shapes that no longer match those classes. Uploading, updating, deleting and re-covering tracks all go through this helper, so the feature cannot build. I want it to compile against the current OkHttp API and our current helper APIs. The requests, form fields, endpoints, timeouts and success rules must stay the same.

The helper builds three OkHttp clients and several requests: a geobuf create upload, a trip info update, a track geobuf update and a cover-key update. The builder and response calls use names like `c`, `k`, `j0`, `R0`, `l0`, `z`, `p`, `b`, `s()`, `w()` and `F()`. Those do not resolve on OkHttp 4's `OkHttpClient.Builder`, `Request.Builder`, `MultipartBody.Builder`, `FormBody.Builder` or `Response`. The coroutine scope uses `Dispatchers.c()`, which is also unclear. The fix is to map each call to its real meaning from the arguments.

For the client, `false` goes to `retryOnConnectionFailure`, and the interceptor goes to `addInterceptor`. The 10-second value is the connect timeout, and the two-minute values are the read and write timeouts. On requests I use `url`, `post` and `build`. On responses I use `body`, `code` and `isSuccessful`. For form bodies I use `setType(MultipartBody.FORM)`, `addFormDataPart` and `FormBody.Builder.add`. The file part moves from the static `RequestBody`/`MediaType` factories to the Kotlin extensions `asRequestBody` and `toMediaType`, so those two imports are needed. `asRequestBody` is the `File` extension, so `geobuf` should be a `File`. I need to confirm that. If it turns out to be a byte array, `toRequestBody` is the right call.

The track-geobuf update client has no `retryOnConnectionFailure(false)`, unlike the other two clients. I keep it that way and do not quietly change its retry behaviour.

The calls into our own code need the same care. I check each target's current signature:
- `TrackSyncRuntime` results expose `isSuccess`, `webTrackId` and `failureKind`.
- The runtime entry points are now `fetchTrack(id)` and `uploadTrackFile(localTrackId)`.
- `firstPositive` is a two-argument function, not an extension.
- `TrackLineViewForThumbnailMap` offers `observableDraw(id, true)`, which I block on with `blockingFirst()`.
- The cover-error predicate is `isLocalCoverReadFailure`.
- The Qiniu method is `uploadToQiniu`.
- The avgc value comes from `GeobufEncoder.formatAverageSpeed`.
- `RMTrackTable` exposes `isContinueRecord`.
- `RMRemoteTrackTable` takes its info through `setInfoJson`.

Two of these change semantics, not just spelling. First, `uploadTrackFile` no longer receives `teamShare`. I need to check whether that flag is handled elsewhere or now goes nowhere. Second, `syncTrack` used to pass `syncOnly = false` to `queueTrack`. I should confirm that `fetchTrack` is really what that entry point should do now.

Swapping to `observableDraw(...).blockingFirst()` has edge cases. It blocks the calling thread, which is acceptable only because these paths already run off the main thread. The scope now runs on `Dispatchers.IO`, and that is the intended pool. `blockingFirst()` throws if the observable completes without emitting or errors. In the cover-fallback branch that call sits inside a `try`, so a failure still flows into the existing handling. In the other two places a throw propagates, so I should check that callers already tolerate that. `response.body` is nullable, and the `?.string().orEmpty()` pattern keeps empty bodies going into the existing parsers. The cover-update success rule stays strict: it needs both `isSuccessful` and `ret` or `success` in the body. The error message still prefers `msg`, then `error`, then the generic text, and reports the HTTP code on non-2xx.

Tests should pin down the requests against a mock server:
- the create and update endpoints' paths and the POST method
- the multipart field names, with `device` as "iphone_client" and blank difficulty sent as "easy"
- the `trackfile`/`trackfile.pbf` part with `application/octet-stream`
- the three timeouts and the retry setting per client
- that a 2xx cover response without `ret` or `success` still throws
- that `pauseTrack` runs only when the upload result reports success